The view binding classes in org.garratra.dict.databinding, among them HolderItemNetworkStateBinding, depend on helpers with unclear names: `a7.EventNameMapper` for the child-view lookup and `v1.ViewBinding` as the interface. These do not say what they do, and they tie the bindings to classes nobody maintains knowingly. The bindings should rely on the standard AndroidX view binding library instead. Binding behaviour must stay the same: every required ID is still looked up, a missing view still makes bind fail, and the public API of each binding class is unchanged.

Right now HolderItemNetworkStateBinding implements `v1.ViewBinding`. Its bind method finds each child through `EventNameMapper.findChildViewById(rootView, id)` inside a labelled `missingId` block. It casts each result to LinearLayout, ProgressBar or TextView. When a lookup returns null, it breaks out so the failure path can report the missing ID, and a wrong view type throws ClassCastException. The names `EventNameMapper` and `v1` are unclear. The call shape, though, is exactly AndroidX's `ViewBindings.findChildViewById(View, int)`, and the interface matches `androidx.viewbinding.ViewBinding`. So I can swap the imports and call sites without touching the control flow.

I could keep a local wrapper and only rename it, but that still leaves a private copy of library code to keep in step. Pointing straight at `androidx.viewbinding` is simpler and matches what the layouts expect. I keep the explicit casts. Since the library method is generic, they are redundant, but they do no harm and keep the diff small. HolderItemBookBinding already calls it without casts, so both forms compile.

Edge cases stay as they are. progressBar, tvBtnRetry, tvProgressMsg and tvRetryErrorMsg are still required even though no field keeps them, so removing one from the layout still makes bind throw. The ID order and the `id` variable used for the error message are unchanged.

This is the same job across the whole databinding package: ViewSectionNetworkContentBinding, HolderItemBookBinding and others. ViewNetworkContentBinding is odd because it implements `v1.RootViewBinding`, so it also has to switch to the AndroidX ViewBinding interface. I still need to check that its getRoot signature fits. The build has to declare the viewbinding artifact, probably through the viewBinding build feature, and I need to look for any remaining references to `a7.EventNameMapper` or `v1.*` before dropping them.

A test should inflate holder_item_network_state and check that bind returns non-null llBtnRetry, llProgress and llRetry fields. It should also check that a layout missing one of the required IDs still throws, with a message that names that ID.